The sticker handle callbacks have names that don't match what they do. The horizontal handle reports through onScaleY, but the workspace uses it to change width. The vertical handle reports through onScaleDiagonal, which changes height. onScaleX drives text size. Rename these callbacks after their real effect so handle code and workspace handlers read correctly and are easy to maintain.

Right now HorizontalScaleTouchListener reports a scale on down, move and up/cancel. It takes the ratio of the current hypot distance from the offset point to startDistance and multiplies it by startScale. It reports each step through callback.onScaleY. In WorkSpace, onScaleY calls updateWidth on an ImageSticker, so the "Y" in the name is misleading. The same mismatch shows up elsewhere. The vertical handle's onScaleDiagonal ends in updateHeight. The proportional handle's onScaleX ends in scaleTextSize. onMove's parameters are called scaleX/scaleY, but they probably carry movement deltas. The fix is to rename the callbacks rather than restructure the listeners: onScaleY becomes onScaleWidth, onScaleDiagonal becomes onScaleHeight, onScaleX becomes onScaleTextSize, and onMove's parameters become dx/dy. Merging listeners would change behaviour, which is not the goal.

In this listener the work is swapping onScaleY for onScaleWidth at all three call sites, with the arguments and started/finished flags left as they are. The HandleCallback interface, the WorkSpace overrides, VerticalScaleTouchListener, ProportionalScaleTouchListener and its class comment all have to change with it. Any other HandleCallback implementations still need a look. A test should check that dragging the horizontal handle calls onScaleWidth with started true first and finished true last, and that width still updates.